In AdvTouchListener, the field named `task` holds an AdvLayoutTask, and that object has its own `task` field. The code therefore reads `this.task.task.phoneGap`, which is hard to follow. The field should get a name that says what it holds, and the touch behaviour should stay exactly the same.

At present AdvTouchListener stores an AdvLayoutTask in a field called `task`, and onTouch reaches PhoneGap through `this.task.task.phoneGap`. It removes the hide-adv callback from the handler, sets the adv layout to GONE, counts down the adv latch and returns true. The doubled `task.task` is confusing because the two parts refer to different objects. I rename the field and the constructor parameter to `layoutTask`. The second hop, the AdvLayoutTask's own `task` field, keeps its name, because renaming it would touch other classes whose use of it I have not checked. This goes with nearby renames in other files, such as SeventhOptionListener to ExitOptionListener and ReloadHost to ReloadDialogTask.

The field is private, so no caller needs to change, and the constructor signature stays AdvTouchListener(AdvLayoutTask). Behaviour does not change. Any test should still show that a touch hides the adv layout, cancels the pending hide task, releases the latch and consumes the event.